One-argument callbacks are typed as a project-specific ActionHandler, not the standard Kotlin Function1. The list-building helper addMessageItems, its key and content-type mappers, the product review item's media-click callback and the value converters all use it. Callers passing ordinary Kotlin lambdas and Compose APIs expecting Function1 don't line up. These single-argument callbacks and converters should all be plain Function1.

Right now addMessageItems in ChatItemList takes its onUserInteraction handler as an ActionHandler. It builds labelOf and keyOf as ActionHandler lambdas. The local classes LabelAtIndex and KeyAtIndex extend LambdaBase with an arity of 1 and implement ActionHandler. They feed the key and content-type positions of scope.items, which probably expects Kotlin's one-argument function type, so a custom interface there is a mismatch rather than a real abstraction. The cleanest fix is to use kotlin.jvm.functions.Function1 directly everywhere a single-argument callback appears. I could instead keep ActionHandler and have it extend Function1, but that leaves two names for one concept and the signatures still wouldn't read as standard Kotlin.

In this file I import Function1, change the handler parameter type, retype labelOf and keyOf, and make LabelAtIndex and KeyAtIndex implement Function1. The null check on handler and its "onUserInteraction" label stay as they are. The same swap has to happen elsewhere. That includes productReviewItem and updateProductReviewItem with onMediaItemClicked and the local aliases inside the composable, plus the converter singletons such as DpToIntConverter and SizeToOffsetConverter. Remaining uses of ActionHandler still need a search, so nothing is left half-converted. A test should check that addMessageItems accepts a plain Kotlin lambda as the handler. It should also check that the key and content-type lambdas return the expected values per index, with the messages size matching the count passed to scope.items.